When the player is off Wi‑Fi and native downloads are on, tapping a download on the login ad or in the exit grid should ask for confirmation before anything is downloaded. If no float page is open, that prompt does not appear on the game's own activity, so the ad download cannot go ahead. The confirmation should show on an open float page if there is one, and otherwise on the game's activity.

Right now, when Constants.isDownloadNative is set and Utils.isWifi(context) is false, the code calls showHintDownloadDialog with DKContainerActivity.dkContainerContext every time. That field is only set while a float page container is open. Ads the game shows, like the login ad or the exit grid, are built on the game's activity, so that field is probably null for them. The prompt then has no usable context, and because declining or not showing it starts nothing, the download never begins. The fix is to use dkContainerContext when it is not null and fall back to the context the ad was built on otherwise. I'm keeping the container as the first choice so the float-page path works as before. DKBackGridListAdapter has the same call with dkContainerContext and needs the same fallback to mContext.

The test should reset dkContainerContext to null between cases, since an earlier page could leave it set. Then, off Wi‑Fi with no float page, it should check that the login ad and the exit grid both show the hint on the game's activity and that confirming starts the download.